The custom audio capturer's frame pool can be touched from more than one thread without coordination, so frames or the allocation count can get corrupted. After capture stops, queued PCM frames and the in-progress frame also stay behind. Make pool access consistent and ensure stopping leaves no stale audio for the next capture session.

The frame pool hands out frames in Obtain by polling `frames` and allocating a new one when that is empty. recycle pushes frames back, and release clears `frames` and resets `allocatedBufferCount`. None of these methods are synchronized. The producer and consumer probably run on different threads, so a recycle, or a release during shutdown, can race with Obtain and leave the count out of step with the pool. I will make all three synchronized on the pool. That is the simplest fix and keeps the check-then-allocate path and the counter update atomic. Swapping in a concurrent queue alone would not cover `allocatedBufferCount`.

Separately, the stop path joins the audio thread and nulls `audioThread` but leaves `mPcmFrameQueue` and `mCurrentFrame` as they are. A restart could then replay old audio. I will clear both once the thread is gone. A test should stop mid-stream, restart, and confirm that no pre-stop frames come out.